Several shared modules have been renamed and moved to new packages. The base module now exposes its parameter data structure under a new name, and the modules from the old catch-all XX package now sit in a package of their own. This order-processing program (P5SER_22) still refers to the old names, so it no longer builds against the reorganized modules. It needs to use the new module names and locations while behaving exactly as before. That includes the start-up check on the ££b£2i value and the text transfers that depend on it. The rest of the codebase can then move to the new names.

Right now P5SER_22 imports and injects the module classes under their old cryptic names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0, ua3JAY_C1 and ua3P5. It also takes ua3DA8 from the Bua3 package. In £inizi it reads bua3Module.b£2$ds.££b£2i in three places. The first is a guard: £iniztr runs only when that value is not blank. In the other two, the value is cast to QString and loaded into the £a£bi_li field of the transfer module's £a£bdsi structure, once for the £JAXSWK/SWKMAC transfer and once for the TXT transfer.

The problem is that those classes are being renamed and relocated across the project. ua3Bua3 becomes BaseModule and moves, together with ua3DA8, into the base package. ua3MUB becomes MuModule. The XX modules become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. ua3OAV becomes OavModule. ua3P5 becomes OrderProcessingModule. The JAY family splits up: ua3JAY and ua3JAY_C0 move to tagparse as FieldSchemaModule and JayC0Module, while ua3JAY_C1 stays in JA as FieldSetupProgram. The base module's data structure field is also renamed from b£2$ds to paramsDs. Once those classes move, every old import and reference in this file stops compiling.

I'll only change the imports, the declared types of the injected fields, and the three references to b£2$ds. I'll keep the field names as they are (bua3Module, jayModule, j15Module, p5Module, jayC1Module and so on), even though some of them no longer match their types. Renaming the fields would spread into every call site in the program body and mix a mechanical type migration with cosmetic churn. The other programs being updated in the same pass, such as Bua3SUP_40 and the WF and WE programs, also keep their field names, so staying consistent with them makes the change easier to review. Field renames can come later as their own step if anyone wants them.

A few details are easy to get wrong. ua3DA8 keeps its class name and only changes package, so only its import changes; the injected field line stays the same. ua3JAY_C1 does not follow its siblings into tagparse; it stays in JA under a new name. Several modules I inject are untouched and must keep their current imports: ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Aua3B and ua3P5E. The new import order is no longer alphabetical, which is harmless. The paramsDs accesses must keep the ne(Specials.BLANK) test and the QString cast unchanged, so nothing changes at runtime.

This file is only one of many programs that inject the same set of modules. Every program that references the old class names or b£2$ds needs the same edit, and the build will flag any I miss. The dependency-injection bindings should also still resolve the renamed classes. That probably happens automatically if they are concrete injectable classes, but it is worth checking any explicit binding configuration.

For testing, the main check is that the project compiles and that P5SER_22 can be instantiated with all its @Inject fields populated. For behaviour, a test of £inizi should confirm two things. First, with ££b£2i blank, £iniztr is skipped and machineCount is still set to 0. Second, with ££b£2i non-blank, both transfers receive that value in £a£bi_li, with "OJ*PGM" as the type and the expected £JAXSWK/SWKMAC and TXT/TXT values in the dt and d1 fields.